The mail screen's absence panel and its folder-emptying button no longer match the reorganised settings code. The panel should show the auto-reply settings form. The button should be usable only when no folder is being emptied, so users cannot start a second empty-folder run over a running one.

In the absence branch, the lambda currently calls AttachmentScreens.AbsenceContent. It passes the view model, the absence, the companion modifier padded through b_2.h with margins, the composer and 0. The auto-reply pieces are being regrouped. The save action now calls AutoReplySettingsKt.readMillis, while AttachmentScreens picks up showDateTimePicker, EditableHtmlView and toDivHtml. So the form's entry point belongs in AutoReplySettingsKt as AutoReplySettings. I keep the argument order and the padding exactly as they are, so the layout stays the same. I only repoint the call rather than adding a forwarding wrapper, because a wrapper would leave two names for the same screen.

Further down, U2.e takes an enabled flag that is true only while mailViewModel2.pendingOperation is null. The state that actually tracks a folder being emptied is progressMessage. I switch the check to that state and reword the comment. The remembered StateSetterAction, the setKey27 content and the 196614/26 flags stay untouched. It still needs a look whether progressMessage is always reset to null when emptying finishes or fails; if it is not, the button stays disabled for good. A test should check that the button is disabled while progressMessage is set and enabled once it is null, and that the absence branch renders the auto-reply form with the margins applied.